The animation class no longer matches the scene and frame-player interfaces the rest of the game now uses, so it does not build. It should keep working as before: step with the scene's per-frame timing, take an external step request, and stop drawing once playback ends.

Right now `PausableAnimation` relies on three calls. `advanceBy` forwards its count to `player.shift`. `onButtonClick` advances the player by `scene.getFrameDelta()` and copies `player.getIndex()` into `drawIndex`. `draw` calls `super.draw(gl)` only while `player.isAtEnd()` is false. The scene's per-frame value is now exposed as `getTimeScale`, and the other scene users such as `Bouncer`, `FadeSprite` and `SliderSprite` are moving to it. The player's methods also go by different names now: `setRepeatCount` and `isFinished`. So this class has to follow.

The fix is to point each call at its new name and change nothing else. I won't keep a forwarding alias on the scene, because having two names for one value invites drift. `setRepeatCount` may not mean the same thing as `shift`, so I still need to check how the player treats that count, and whether `advanceBy`'s name still fits. A test should pin down three things. `drawIndex` equals the player's index after a click. `draw` renders nothing once the player reports it is finished. `advanceBy` passes its argument through unchanged.